The terminal typing test ends with a step that sends Ctrl+A while text is selected and waits for the shell to echo "^A" on screen. That step depends on how the shell echoes control keys, so it is fragile. The test should stop at the selection-and-copy check.

Right now the test copies the selected text and confirms that the clipboard holds a line equal to the folder's real path. After that it builds a raw AWT KeyEvent on a throwaway Canvas for Ctrl+A with character '\u0001'. It sends key down and key up through scene.sendKeyEvent inside invokeAndWait. Then it uses Started.awaitValue to keep re-rendering and scanning the semantics texts for "^A". That last assertion leans on the shell echoing control characters as caret notation. Whether that happens depends on the shell and its tty settings, not on our code. It can hang until the timeout or flake for reasons that have nothing to do with key routing.

I'm taking the whole block out and not trying to make it sturdier, for example by checking some other echo. The part of the test that matters, selecting and copying through the editor model, stays as it is. The finally block that closes the scene also stays. The Ctrl+A routing behaviour will have no test after this. It probably deserves a check at a level that doesn't depend on the shell. Imports such as CTRL_DOWN_MASK, VK_A and AwtKeyEvent may now be unused and need a look.